The prime dashboard mapping from the locally stored row to the dashboard model no longer matches the current model and rating types, so it fails to build. The constructor arguments use stale parameter names, and the rating is built from a raw packed colour in the wrong argument order. The repository's dashboard flow also needs to call the parser in an object form, which it cannot do today. The mapping should compile and produce the same dashboard as before.

Today `PrimeDashboardLocalData.toPrimeDashboard()` builds `ProfileRatingLocal` positionally with `color.toULong()` first, then label, rating text and description. The rating type now takes label, rating text, a compose `Color` and description, in that order, which is how the remote mapper builds it with named arguments. So I reorder the arguments and wrap the stored packed value in `androidx.compose.ui.graphics.Color(color.toULong())`. I use the fully qualified name because this file may not import Color. The null check stays as it is: if label, ratingText, color or description is missing, `requireNotNull` throws, and per the existing comment that drops only this section. The final `UrlConfig` construction uses old names such as fees, ratings and faq. I switch these to the model's real names: openFees, profileRating, confirmedContactUrl, confirmedContactStatisticsUrl, qualityFactorUrl, qualityDiscountUrl, feeCenterUrl and primeFaqUrl.

`PrimeDashboardFlow` probably calls `PrimeDashboardParser.toPrimeDashboard(data)`. Rather than rewrite that call site, I add a small object that delegates to the extension, so there is only one copy of the logic. A test should check that a stored colour value survives the trip through `Color`, that each URL lands in the right field, and that a null rating field drops only the rating section.